Several public helpers in MediaParserConfigurator have parameter names like `bool`, `str` and `obj`. These say nothing about what the caller passes. The helpers should have descriptive parameter names so callers and IDE hints show intent. Behavior must stay exactly as it is.

Two static helpers in MediaParserConfigurator forward straight to `mediaParser.setParameter`. `setOverrideInBandCaptionDeclarations` passes its `Boolean bool` under the "android.media.mediaParser.overrideInBandCaptionDeclarations" key. The generic `setParameter(MediaParser, String str, Object obj)` passes both arguments through unchanged. Nothing is wrong at runtime. The problem is that the names are placeholders, so the doc comment about passing "any key and value" has nothing in the signature to match. I'm renaming them to `override`, `parameterName` and `value`. This is the same kind of cleanup I'm doing in other classes, such as the `prefix` and `message` names in ThrowingDispatcher.

Java parameter names are not part of the call signature, so no caller needs to change. The types stay the same, the key string stays the same, and the forwarding target stays the same. One thing to confirm before renaming: `override` is not a reserved word in Java, so it is a legal identifier. No new test is needed. The existing compile and any tests that cover parameter forwarding should still pass unchanged.